The word list and recite screens react again to old results whenever their views are rebuilt. Going back to a list after opening a word card can open the card again. A failed recite or review can show its toast a second time. Review results can be handled more than once. These results live on shared view models, so a stale value reaches every new view. Each result should be handled once, when it arrives, and not replayed when a screen's view is recreated.

Each observer in WordEasyListFragment is registered with plain observe on LiveData from the shared view models: wordListState, reciteResult and reviewEasyResult. LiveData hands its latest value to any new observer. So when the view is destroyed and rebuilt, for example on return from the card screen, the last value arrives again. For wordListState with operate 16 this can call navToWordListCard(16, navTargetId) a second time. A failed reciteResult shows its toast again. reviewEasyResult is held back by the check for a word already in wordList, as well as by the checks on success and easy. The cause is that LiveData keeps state, while these results are one-time events.

I want these observers to use observeEvent instead, and I expect it to deliver each posted value only once rather than replay it to a new lifecycle owner. I could clear or reset each LiveData after handling it, but that would spread reset logic through every callback, and many fragments share these results. The same switch is needed in WordLearnedListFragment, WordErrorListFragment, CalendarWordListFragment, WordReciteFragment, WordReviewFragment and WordDetailLoadingDialog. In the dialog I also drop the old lambda-in-parentheses call form. The labelled early returns in reciteResult and reviewEasyResult must become return@observeEvent, or they will not compile.

One edge case needs a look. This fragment observes wordListState both through getViewModel() and through wordViewModel. If they are the same instance, or if consuming an event is global and not per observer, one observer could take the value and the other would never see it. A test should check that a new result still reaches every observer once, and that it is not delivered again when the view is recreated or after back navigation.